The cash advance first step can crash when no card account balance is loaded yet. This happens when restoring saved state that holds no balance, or when a simulation request is built before the balance arrives. The screen should tolerate a missing balance: it should skip showing balance info and not build a request until the balance is available.

On state restore, PrivCashAdvanceStep1 takes mSelectedCardAccountBalance from the saved state and passes it straight to setCardBalanceInfo. The saved balance can probably be null, for example if the user left before the balance fetch finished. Later, the method that builds the CashAdvanceOpIn reads mSelectedCardAccountBalance.getMoedaValores() with no check, and its own comment admits that the account and balance are read unchecked. Either path can throw a null dereference.

I'll guard the restore call so setCardBalanceInfo runs only when a balance exists. In the request builder, I'll return null before touching the balance and update the comment to match. I'm not adding a separate check on mSelectedCardAccount. The balance is loaded only after an account is picked, so a non-null balance probably implies a non-null account, though that needs confirming. Returning null changes the contract, so every caller of this builder still needs a look to make sure it handles null instead of sending it.

Tests should pin down two things: restoring state without a balance does not crash, and building the request without a balance yields null.